Converting a MIDI file breaks when a note plays on a channel that never received a program change. The converter fails instead of producing a carta. Per General MIDI, such notes should play program 0 (the acoustic grand piano), and that instrument should appear in the output's instrument list.

Right now `instrumento[canal]` is filled only when a program change arrives for that channel, via `M2CInstrumento.obterInstrumentosPadrao(numero_generalmidi)`. A channel with no program change keeps a null entry, and when a note-on for it is built, `nota.setInstrumento(instrumento[canal])` gets null and throws, as the existing comment admits. Plenty of simple MIDI files never send a program change, so this isn't exotic.

I'll fill the slot lazily, right before the note is built. If it's null, I take the default for program 0 and append it to `lins` when it isn't there already, mirroring what the program-change path does. That keeps the instrument list consistent and avoids duplicates. I'd rather do this than pre-populate all channels, which would list instruments that never play. The stale comment needs rewording. A test should write a one-note MIDI with no program change, convert it, and check that the carta has `Acoustic_Grand` and exactly one note.